The annotator code passes bare integers (9, 5, 2, 6) to the sentence API to pick out annotation types and processing statuses. Nobody can tell what those numbers mean without looking them up, and a wrong number is easy to miss. The calls should read by name, with no change in behaviour.

The concept annotator marks unmatched tokens with `sentence.add(9, i, Boolean.TRUE)`. It creates concept annotations with `newAnnotation(5, ...)` and waits on POS status with `checkStatus(2)`. The other annotator does the same: `contains(5, ...)` and `add(5, ...)` for synsets, and `get(6, i)` in the English POS selector. From the comments and the arguments nearby, 9 is the unknown-token type, 5 is the synset/concept type, 6 is the label type and 2 is the POS status. Every call site has to know the numbering. A typo such as 6 for 5 would compile and quietly attach concepts as labels.

I'll use the named constants `UNKNOWN_ID`, `SYNSET_ID`, `LABEL_ID` and `POS` instead. SimliImpl implements `ISentenceConstants`, so those names probably come from there. I still need to check that ConceptAnnotator and EnglishPOSSelector can reach them, and that each constant equals the literal it replaces. I could instead resolve types by string, the way `s.type("LABEL")` already does, but that adds a lookup on every call and can fail at runtime. A test should pin that each constant's value equals the old literal, so the annotation output stays identical.